In SaikinCloneRenderer's texture lookup, the clone's owner is held in a local variable named `player`, even though it can be a GodOfEvolutionBoss rather than a player. The name misleads readers about the variable's type. Rename it so it reads correctly, with no change in behaviour.

`func_110775_a` fetches `entity.getOwner()` as a `LivingEntity` and stores it in `player`. It then checks whether that value is a `GodOfEvolutionBoss`, in which case it returns `LormefenRenderer.DEFAULT_TEXTURE`. Otherwise, if the value is non-null, it casts it to `AbstractClientPlayerEntity` and returns its skin. Calling the value `player` suggests it is always a player. That contradicts the boss branch and makes the unchecked cast look more justified than it is. The comments already speak of the "owner", so naming the local `owner` brings the code in line with them and with `getOwner()`.

This is a pure rename inside one method, so the instanceof check, the cast, the null check and the fallback skins all stay the same. I'm deliberately not touching the cast here. The comment already documents that a non-player, non-boss owner would throw ClassCastException, and changing that would alter behaviour. No other code refers to the local, and the existing rendering behaviour is what any test should keep pinning down.